The MAC check in CrmfCertRequest uses an ordinary byte-array equality, so how long it takes depends on where the received and recomputed values first differ. It should take the same time however the values differ, matching how the PBMAC protection paths are being handled.

Right now the verification step initialises the MAC engine with the key and parameters, runs it over macInput, and compares macValue with the result using Arrays.equals. That comparison stops at the first mismatched byte. I'm switching to MessageDigest.isEqual, which the JDK provides for this purpose, and adding its import. PbmacProtection's verify, verify2 and verifyMac are getting the same change, so all MAC checks will behave alike. I'd rather use the standard method than write my own XOR loop. On a mismatch the code still throws ValidationFailedException with "MAC verify failed.", so nothing changes for callers.

Arrays may still be used elsewhere in this class, so I'll check that before touching the import. For edge cases, a MAC of the wrong length still fails, because isEqual returns false when the lengths differ. If macValue is null, isEqual returns false, so the check throws ValidationFailedException. Tests should confirm three things: a correct MAC verifies, a MAC with one byte altered throws, and a truncated MAC throws.